The discussions test checks that a comment's likers appear in its photo strip and that tapping one opens the "who likes" screen. It never covers pulling the comment list down to refresh. That leaves a gap: a reload could drop or corrupt the likers on a comment and no test would catch it. The test should refresh the list and confirm the likers are still there afterwards.

Right now the test waits until the first comment's holder in ownList shows exactly one child in its R.id.photos RecyclerView. It then clicks that child and expects WhoLikesActivity to open. I want a refresh step between those two points. The test should trigger a refresh on the discussion_comment_swipe SwipeRefreshLayout, wait for it to finish, and check that the first comment again shows one liker before the click. If the click then still opens WhoLikesActivity, the views rebound after the reload are working too, not just the state left over from before it.

Robolectric has no easy way to simulate a real pull gesture on SwipeRefreshLayout. So I'll read the private mListener field with ReflectionHelpers and call onRefresh() directly. That depends on the support library's internal field name, which is fragile, but it runs the same listener the screen registers. The next step is waiting until isRefreshing() turns false. The reload probably posts work to the main looper, and RecyclerView may rebind later, so I'll idle the main looper for a second using java.time.Duration. Then I'll look up the view holder again inside waitFor. I won't reuse an earlier reference, because the adapter may have recreated the holders. Imports are needed for SwipeRefreshLayout, ReflectionHelpers and Duration.